On the "For you" feed there are three sections: last chapters, popular manga and a random category. All three loading spinners are driven by the last-chapter list alone. Once that list is filled, all three spinners disappear, even when the popular or random list is still empty. While it is empty, all three keep spinning, even if the other lists have loaded. As a result, a random category with no manga shows no sign that anything is pending or empty. Each section's spinner should follow its own list instead. It should be hidden when that list has items and visible when the list is null or empty.

Right now the binding works out a single visibility value, viewModelLastChapterListGetValueIntInt80, from the last-chapter list. It does this only when the 0x31 dirty flags fire. The same block that sets that list's adapter data then applies this value to mboundView2, mboundView4 and mboundView7. The popular list (0x32) and the random list (0x34) only push adapter data. They never touch a spinner. Nearby comments even state the coupling outright: a null list counts as empty, so all three bars stay visible, and filling the chapter list hides them all.

The cause is just wrong wiring. mboundView4 and mboundView7 are probably the progress bars next to popularsMangas and randomMangas. They should depend on their own lists. The binding already splits the work by dirty flag. The 0x32 branch reads viewModelPopularMangaList.getValue(), and the 0x34 branch reads viewModelRandomMangaList.getValue(). That is the natural place to work out each section's visibility. It also means a change to one list re-runs only that section's logic.

So I'll declare two new ints next to the existing one: viewModelPopularMangaListGetValueIntInt80 and viewModelRandomMangaListGetValueIntInt80. In each branch, once the value is read, I compute GONE when the list is non-null with size() > 0, and VISIBLE otherwise. That mirrors the rule for the chapter list, where null or empty keeps the spinner on. Then I move the setVisibility calls for mboundView4 and mboundView7 out of the 0x31 apply block and into the 0x32 and 0x34 blocks, after setAdapterData. The 0x31 block keeps only mboundView2. The comment about "all three progress bars" gets narrowed to "its progress bar". I considered putting all three visibilities under one combined flag check, but that would bring back the cross-section re-evaluation that the flag split already avoids.

The edge cases come from the LiveData values. If the view model is null, or the LiveData object is null, the value stays null and the spinner shows. An empty list also keeps it visible. That's the intended "nothing here yet" state for a random category with no manga. The new lines place the null check before size(), so a null value can't throw. An invalidateAll sets all the flags, so every spinner is evaluated on first bind.

This binding is normally generated from the layout expression. So the layout's visibility expressions for the popular and random spinners probably need to change to reference their own lists. Otherwise a rebuild would restore the old coupling. I'll check the layout XML. The other current work in the project doesn't touch this screen. I'll keep it separate.

For the test, I'd find each section's spinner as the sibling right after its RecyclerView in the feed. First I'd assert that all three are GONE once every list is loaded. Then I'd set the view model's randomMangaList to an empty list and wait until the random spinner is VISIBLE. Finally I'd assert that the last-chapter and popular spinners stay GONE. That pins down both halves: an empty list shows its own spinner, and it no longer affects the other sections.